The grid screen for a wallpaper category looks up its views through `R.id_2` instead of the standard generated `R.id` class. The detail screen does the same. The app should compile and wire its views against the normal resource IDs. Then the grid screen finds its back button, banner container, toolbar title, shimmer, list and empty-state view, and behaves as intended when a category is opened.

Every `findViewById` call in `onCreate` of `WallGridActivity` references `R.id_2`: `backPres`, `admob_banner_view_container`, `title_toolbar`, `shimmer_view_container`, `wallpaperList` and `no_wallpaper`. The name `id_2` is unclear. Android's resource compiler generates view IDs under `R.id`, and the newly added screens, such as `MainActivity` with `R.id.categoryList` and the crop screen, already use `R.id`. So these lookups are probably the reason the activity does not build or bind. I am switching each one to `R.id` with the same ID name rather than adding some alias class. That keeps every screen on one convention, and the layouts stay untouched.

`WallDetailActivity` has the same pattern and needs the same treatment. I should also search the rest of the project for any remaining `id_2` references. It is worth confirming that `activity_wall_grid` actually declares each of these IDs, because a typo would only show up as a missing-symbol error. A basic instrumented test should launch the grid with a `titlecat` extra and check that the toolbar title shows it and that the list view is present.